The share-move test taps the summary's share button on every poll until the share selection screen appears. These rapid repeated taps can pile up and open the share flow more than once, which makes the test flaky. It should keep retrying the tap, but only at a slower, spaced-out pace.

Right now the `AppRun.waitFor` loop calls `performClick()` on `shareButton` on every pass while `FragmentMoveSummary2` is shown. It stops only once `FragmentSelectShare` is on screen. The button can be visible before the summary's data is in, and an early tap does nothing, so retrying is needed. But tapping on every poll can queue several clicks before the first one takes effect. That probably pushes extra share fragments or dialogs, and then `shareAsImage` runs against the wrong state.

I'll add a small counter array captured by the lambda and tap only when `round[0]++ % 10 == 0`. The first poll still taps at once, and later taps come every tenth poll. If waitFor polls about every 50 ms, which is worth checking, that is roughly one tap each half second. I'll put that pace in the comment. Tapping only once would not work, because a tap made before the data is in would be lost. A counter is simpler than tracking timestamps. The test should show that exactly one share screen opens.